Click and long-click callbacks on list items, and on their child views, sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, the index passed to the listener is stale. Callers then act on the wrong item or index past the end of their data. Listeners should receive the item's current adapter position. A click that lands while the item is being removed or has no valid position should be ignored.

The holder's four listeners, for item click, item long click, child click and child long click, each pass `mPosition` to the callback. That field is probably set once when the holder is bound. RecyclerView doesn't rebind every visible holder when the adapter dispatches structural notifications such as insert or remove, so a cached index drifts out of sync with the data. `getAdapterPosition()` asks RecyclerView for the holder's position in the adapter at the moment of the click. That is the value callers need, so I'll read it inside each listener instead of trusting the cached field. I'd rather not try to keep `mPosition` updated in the adapter's notify paths, because that spreads the fix across code I'd have to chase down and still leaves a gap between layout passes.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the item is being removed or before a pending adapter update is laid out. In that case I skip the callback. Click handlers simply return. Long-click handlers return false, which means not consumed, so the system treats the event as unhandled. `mData` is still passed as it is. I'm only changing the position argument. Whether `mPosition` is still used anywhere else needs a look, but these listeners no longer depend on it.

A test should insert an item above a bound holder without rebinding, click it, and check that the listener receives the shifted index. It should also click a holder whose item was just removed and check that no callback fires and that long click returns false.